This plane reader depends on helper classes from unrelated packages, one under a bouncycastle-named path and one under app.dispatch, only to update two internal counters. The class should have no such outside dependency, so it reads clearly on its own, while the counters and the image-plane reads keep behaving exactly as they do now.

Two places touch the counters today. In the absolute single-byte read, `readIndex` is set from `a_2.z((state | 6) << 1, state ^ 6, 1, 128)`. After the bulk read into `target`, `writeScore` is set from `ConversionUtils.combine((current | 0xe) << 1, current ^ 0xe, -1, 128)`. Neither value affects what is read. The single-byte read is still an absolute `get`, and the bulk read still positions the buffer and then copies `length` bytes. I plan to write each update as plain int arithmetic taken modulo 128: the first argument, minus the second, minus 1. I am assuming the `a_2.z` call with 1 means subtracting 1, and the `combine` call with -1 means adding -1. I still need to check both helpers to confirm those sign conventions and that they use Java's `%` and not a floored modulo. Once that is done, the `ConversionUtils` import can go.

It also helps to know that `((x | k) << 1) - (x ^ k)` equals `x + k`. So for non-negative state, the two results work out to `(state + 5) % 128` and `(current + 13) % 128`. Since these stay non-negative, the choice between remainder and floor modulo makes no difference here. I will keep the written-out form anyway so it lines up with the same kind of update in the other classes. A test should pin `readIndex` and `writeScore` after each call for a few seed values. It should also check that the absolute read leaves the buffer position unchanged and still throws IndexOutOfBoundsException past the limit.